Several lists in the app re-fetch when the user types a search, flips a status filter chip or steps to another day. If an older request's answer arrives after a newer one, it overwrites the screen with stale results. The search, filter and day lists should show only the answer for what is currently selected. The UI tests also need a way to hold back and then release one answer, so this late-arrival case can be reproduced and pinned down on each affected screen.

The test rule already signs in, types, clicks and switches tabs, and it owns the fake backend server. Nothing in it can control when a given answer arrives, so every test sees answers in request order and the stale-overwrite race never shows up. I'm giving the rule a `holdAnswers(part)` helper. It sets `backend.server.beforeAnswer` so that any request whose address contains the fragment blocks on a `CountDownLatch`. The wait is capped at 20 seconds so a forgotten release can't hang the suite. The helper returns a release function. That function first settles, so the newer answers land, then counts the latch down, then settles again so the late answer has had its chance to be applied. Only after that can a test meaningfully assert that the stale rows are absent.

Settling means a short sleep for the server thread, then idling the Robolectric main looper, then `waitForIdle`. I'm also adding `waitForIdle` at the end of sign-in so tests start from a quiet state.

Some screens use filter chips whose label matches a row's status badge, such as "Approved". A plain text click there would be ambiguous, so I'm adding `chip(label)`, which matches on `isSelectable()` as well as the text. The tests then type a search, replace it, release the held answer and assert that the earlier result is gone. They do the same for chip flips and day steps. The view-model fixes that discard superseded answers are in other files and still need checking against these tests.